Every native bridge class (FloatWindow, Login, Logout, InitSdk, GameConfig, AndroidUtil and others) hard-codes its native type and message soids as bare integers such as 800, 80000 and 80001. These numbers are easy to mistype, hard to search for, and only documented by comments. I want each type and soid defined once under a readable name and used everywhere, with no change in behaviour.

FloatWindow is registered with @Nativeor(nativeType = 800). Its onMessage switches on 80000 (show the floating window) and 80001 (hide it), and each case echoes the same soid back through onSend. onSend then passes both soids to NativeManager.onSend. The only things that say what these numbers mean are the log strings and a "soid 8xxxx" comment. Other natives also cross-reference each other's soids by number. Logout, for example, calls NativeManager.getNative(30000) to reach Login. So a typo would compile without any error and fail silently.

I'm replacing the literals with constants in a shared NativeType class: FLOAT_WIN for the annotation, and Func.SHOW_FLOAT_WIN and Func.HIDE_FLOAT_WIN for the soids. The Nativeor annotation value and the switch case labels both need compile-time constants, so these have to be static final ints and not an enum. Their values must stay exactly 800, 80000 and 80001. Otherwise the JS side and NativeManager routing would stop matching. Every sibling native gets the same treatment, so the registry should be checked for duplicate values. A test should dispatch 80000 and 80001 and confirm each one reaches NativeManager.onSend with its own soid.